Screens in the app attach database listeners, and nothing checks whether those listeners pile up when list rows are bound again, or whether they are released when a screen is stopped and attached again when it comes back. A leak like that keeps work and memory alive in the background, and rebinding can cause duplicate updates. The screen tests should be able to stop and restart a screen, and confirm that the listener count matches a fixed number while the screen is started, drops to zero while stopped, and comes back afterwards.

The shared test base has a `start` helper. It builds the intent from a class and pairs of extras, calls `setup()` on an activity controller, idles, and returns the bare activity. Because the controller is thrown away, no test can drive the lifecycle past setup. So nothing today checks that listeners are dropped in onStop and added back in onStart. The in-memory database replacement keeps its registrations in a list, and I'm adding a small `Listeners` helper in the `com.google.firebase.database` package that counts them, overall and at one path.

I'll split intent building out of `start` into an `intent` helper, so a test that needs extras, such as the profile screen with "uid", can build its own controller. Then I'll add `restart`, which takes the controller and an expected count. It idles, asserts the count while the screen is started, pauses and stops the screen, asserts zero, calls restart then resume (restart runs onStart), idles again and asserts the same count. It returns the activity, so callers can keep their existing assertions. I'm taking an explicit count rather than comparing before and after, because a screen that never attaches anything would otherwise pass. A list's adapter holds two listeners, which is why callers pass 2 or 3.

Each screen test then has to use it: messages, group chat, requests, manage app and view profile. The group and profile fragment tests check specific paths with `Listeners.at`. Tests should also confirm that binding a row again, for example by changing one message, leaves the total unchanged. That catches row-level listeners that pile up.